The preference helpers in the base activity open the shared preferences file with a bare mode number of 0. A comment then has to explain that this means private mode. The call should state its intent directly, so readers don't have to decode magic numbers, and behaviour must stay identical.

Today savePreference and getPreference both call getSharedPreferences(AppConstants.PREFS_NAME, 0). A comment in savePreference notes that mode 0 is MODE_PRIVATE, and getPreference carries no explanation at all. Since BaseActivity extends AppCompatActivity, the MODE_PRIVATE constant inherited from Context is already in scope. Using it reads better than a literal plus a comment, and it evaluates to the same value, so the file name, the mode and the apply() write path all stay as they are. I'll keep the part of the comment about every helper sharing the file named by AppConstants.PREFS_NAME and drop the part about the mode.

This fits a wider cleanup of literals. The store listing intent should use Intent.ACTION_VIEW instead of the raw action string. The Thermometer view should read its attributes through the generated R.styleable.Thermometer_* indices instead of 0–3. With those indices, the lookups keep working even if the attribute order changes. Any other getSharedPreferences calls with a literal 0 probably deserve the same treatment and still need a look. A test only needs to confirm that a value saved under a key is read back through getPreference, with the default returned when the key is absent.